The static ImageButton on Visualizer_fragment that holds the "next" control (found by id btnnext1) is called just `button`. Next to `buttonpre`, that name says nothing about what the button does. It should get a name that plainly marks it as the next button, with behaviour unchanged, so the visualizer and fram2 code is easier to read.

Visualizer_fragment declares a public static ImageButton `button` and binds it to R.id.btnnext1. The fragment slides it in and out with TranslateAnimation, and fram2 reaches into that static field to do the same. It runs a 0→100 slide and GONE in one branch, and 100→0 and VISIBLE in the other. The field sits beside `buttonpre`, so the generic name hides that it is the next control. I'll rename it to `buttonnext` to pair with `buttonpre`. I won't reuse `btnNext`, because that name is already declared in the same statement, probably for a different view.

This is a pure rename, so every reference has to move together. That covers the declaration, the findViewById binding, the slide-in, click listener and two animation blocks in the fragment, and the two animation blocks in fram2. A project-wide search for `Visualizer_fragment.button` is still needed in case other classes touch it. Java compilation will catch any reference I miss. A check should confirm that the next button still animates, hides and reappears, and responds to taps as it did before.